The loading and cleanup code in Config is harder to read than it should be, because its local variable names are misleading. An array returned by listFiles() is called "dir", as if it were a directory and not the files inside one. The flag that records whether a single configuration file was read into the container is called "written", though nothing is written there. I'd like these locals renamed so they say what they hold. The point is to make maintenance easier; no behaviour should change.

In the data-container branch of the load method, the result of this.file.listFiles() is stored in a local named dir. It is null-checked, returns false when empty, and is then captured by the Runnable that iterates it as objectFile entries. The directory cleanup method near the save-delay logic does the same: it lists the directory into dir and schedules deletion of any regular file whose name is not a key in filenameDataMap. In both places the array holds the directory's entries, not a directory, so "dir" reads wrongly next to this.file and file, which really are the directory. In the single-configuration branch, a boolean named written becomes true only when gson produced a configuration, or when skipNull is false, and it was stored via container.set. It reflects a successful read, and the method returns it.

I will rename dir to files in both places and written to loaded. This is a pure rename, so I am not touching the null checks, the early false for an empty directory, the processCount increment, clearAll, the scheduling delays, or the log messages. The Runnable captures the array, so the new name has to be effectively final and stay in scope there, just as the old one was. I also need to check that no other local called files already exists in those scopes.

No new test is needed, because behaviour is unchanged. Existing tests of the load and cleanup paths should still pass as they are, in particular the empty-directory false return and the skipNull handling.